After a UDP test finishes and its result is painted, the applet keeps UDP ports 7000 and 10001 bound. Starting the applet again in the same JVM, as happens on a page reload, cannot rebind them. A finished test should release both ports so a rerun works.

When the result arrives on the 7000 socket, the receiver sets waiting to false and paints the result view. It then neither closes that socket nor the send/receive thread's socket, which is still blocked in a UDP receive on 10001. The ports stay held until something else halts the threads. The test class does that in @AfterEach, but a reload within one JVM gets no such cleanup. I will close sthread.socket when sthread exists, close our own socket, and return from the loop right after painting. The other thread's blocked receive then throws an IOException. Its catch would print it as an error, so I will print only while waiting is still true. The flag is written in one thread and read in another, so I make it volatile.

The test udpDownload should start the applet twice in one JVM, disposing the frame between runs, and check the result text both times. The second start must bind 7000 and 10001 again. The @AfterEach comment should say that its cleanup now applies only to tests that got no result.